The rollout encoders, RolloutVariantIdEncoder among them, are built against a homegrown encoders package (EncoderRegistry, EncoderContext, FieldDescriptor). This no longer matches the Firebase encoders API that the rest of the encoding code is moving to. They should plug into the standard Firebase encoder interfaces, so that encoding goes through one consistent contract and the app's object encoders can be registered and tested the same way.

Right now RolloutVariantIdEncoder is a singleton that implements encoders.EncoderRegistry. It casts the incoming object to RolloutVariant and then to RolloutVariantId, then writes rolloutId and variantId by calling add on an encoders.EncoderContext. The sibling encoders (AssignmentsEncoder, IdentifierEncoder, PlatformInfoEncoder, RolloutVariantEncoder) and MultiTypeEncoder all use the same local package. So the whole group has to move together to com.google.firebase.encoders: implement ObjectEncoder, and cast the context to ObjectEncoderContext. FieldDescriptor.of stays as it is, only from the Firebase package. The two fields and their names do not change, and an object of the wrong type still fails the cast.

This file only calls add, so swapping the type is enough. In PlatformInfoEncoder and RolloutVariantEncoder the addInt, addBoolean and addLong calls become plain add, which should resolve to the primitive overloads. MultiTypeEncoder's writeObject calls become add. Anything else that refers to the old package probably still needs a look. A test should encode a RolloutVariantId through ObjectEncoderContext and check that both fields appear under their names. It should also check that a value of the wrong type throws.